The note viewer runs a background check that should close the vault when a call is active, when the app leaves the foreground, or when the screen is off. It fails whenever the import screen was never opened. The vault screens must still close reliably in every case.

In ViewNoteActivity's background check, both branches finish MainActivity.instance, then ImportActivity.currentActivity, then the activity itself. One branch fires on a call or when another package is in the foreground. The other fires when the screen is off and first starts CalculatorActivity. If the user never opened the import screen, currentActivity is probably null. The call then throws, the surrounding catch swallows the exception, and ViewNoteActivity.this.finish() never runs, so the note stays open. I'll guard the import call with a null check in both branches. Reordering alone would fix it, because finish calls placed before the one that throws would still run.

MainActivity.instance is dereferenced the same way and may deserve the same guard. Other vault activities probably copy this pattern, so I'll check them too. A test should open a note without ever visiting import, go to the background, and confirm that ViewNoteActivity finishes.